In the NCD investment screen, rotating the device leaves the category list and the summary section empty. The fragment instance is retained, so the data is not fetched again, but the newly inflated views never get filled. The dividend-paid field also mishandles an empty string or the text "null": instead of showing a dash like the other fields, parsing fails and the summary fields after it are skipped. After rotation the screen should show the same data as before, and a missing dividend value should show a dash.

The fragment is retained across configuration changes. Its comment says productInvestmentLists survives, so setNCDInvestmentData skips the network call after a rotation. onCreateView still inflates a fresh layout and calls init(view), though. The new views are only populated from the API callback, where the parsed OtherProductInvestmentDetails is passed to setCategoryListData and setSummaryData. With no fetch, nothing fills the fresh views and they stay blank.

I want to keep the parsed OtherProductInvestmentDetails in a field on the fragment and assign it in the success callback. Then in onCreateView, after init, if that field is non-null, I call the same two setters. I could rebuild the screen from productInvestmentLists alone, but the summary needs getProductInvestment from the full object, so keeping the whole response is simpler and reuses the existing rendering path. On the first creation the field is null, so the existing fetch flow is unchanged.

Separately, in setSummaryData the dividend check only guards against null. An empty string or "null" reaches new BigDecimal, which throws, and the fields set after it are skipped. I'll add the same empty and "null" checks the other fields use, so the else branch shows a dash. A test should cover three things: rotating after a successful load keeps both the list and the summary filled; a dividend value of "" or "null" shows a dash; and the summary fields after dividend are still filled in that case.